The stock basic-info screen does not reliably show its data. Its handlers for quote detail data and company info use their own method names, not the callbacks the base fragment dispatches service replies to, so replies may never reach them and the timeout can end up showing the no-data message. The screen should receive both kinds of reply through the shared callbacks, as the other stock screens do, and keep formatting the established and listing dates as it does now.

Right now StockBasicFragment declares onDetailData(QuoteDetailData) and onQuoteReceived(CompanyInfo) with no @Override, so nothing forces them to match what the base class calls. The base fragment hands service replies to named callbacks such as onQuoteDetailData, and StockSBFragment is moving its detail handler to onQuoteDetailData too. The likely cause is that these two methods are just loose methods, and the replies never reach the fragment. I am renaming them to onQuoteDetailData and onCompanyInfo and marking both @Override, so the compiler flags any mismatch. Adding matching dispatch in the base class for the old names would leave each screen with its own names, and the same bug could come back.

The company-info handler also has to read the date fields under the names CompanyInfo now uses, establishedDateValue and listingDateValue, in place of dateText and dateTimeText. It is worth checking that CompanyInfo's primaryValues reads those same fields. The formatting logic stays as it is. A non-null established date with no "/" gets slashes inserted at positions 4 and 7, so "12345678" becomes "1234/56/78". A text shorter than 4 characters still throws at the first insert, and I am not changing that here. A listing date is cut at its first space, and a date with no space is kept whole. Both handlers still call cancelTimeout() first.

A test should deliver a CompanyInfo through the base class's dispatch path with "12345678" and "A B" and check that the list shows "1234/56/78" and "A" and that the timeout does not replace it. A second test should deliver a QuoteDetailData and check that the adapter is set.